The starter tests still pick up the trigger block with the command "pickup stonebrick". The rest of the suite, for example the Geodude spawning test, is moving to "pickup cobblestone". The starter tests should use the same name, so that the block players know as cobblestone is the one the tests drive. They must keep checking the same first-pickup behaviour: the starter choice screen, save/load, and a fresh world.

Today each starter test drives the game through Start.run with "pickup stonebrick". In multiplayer that leaves no screen open. In single player it opens GuiChooseFirstRenlafen, and the shown text must end with the three starters. After the choice, picking up again, or saving and reloading, must not reopen the screen. A fresh Start with "press 3" gives a filled cube whose Pokedex number is 7. The thrown-cube test also starts from that pickup. The spawning test is switching its pickups to "pickup cobblestone" too, so the block name the harness accepts is probably changing across the suite. If the starter tests kept the old name, they would no longer exercise the same trigger.

I only swap the command argument. I leave every assertion alone, because the behaviour under test does not change, only the name used to reach it. That covers the multiplayer guard, the screen text, the pokecenter slot, has(game, 0) and has(game, 1), the reload case and the fresh-world Pokedex check. Every pickup call in this file has to move at once, including the ones after save/load, on the fresh Start and in the thrown-cube test. A single missed call would leave that step picking up the old name, and the test could pass or fail for the wrong reason. I should still check that no other test or helper uses "stonebrick".